Two tests in CheckoutJobsTest each walk the same path by hand: from the bag, tap "Shipping outside the US?", wait for "Shipping destination", click the first row of the country/currency options list, and wait until "Canada" shows. Because the five steps are copied, any change to that flow has to be made in both places and the copies can drift apart. The tests should share one definition of how to reach the shipping country list, so the tests read more clearly and are easier to maintain. Test behaviour must stay the same.

The test that switches to Canada and runs the FX rate service with "CAD", and aCountryTappedRightAfterClearingTheSearchIsNoCrash, both contain the same sequence. They tap "Shipping outside the US?" and wait until "Shipping destination" appears. They then fetch the ListView at R.id.countryCurrencyOptionsList and call performItemClick on child 0, and wait until "Canada" appears. The steps before and after differ. One test enters through the home menu item and waits for "Chronograph Watch". The other uses openBag and waits for the entry text, then searches and clears. Only the middle is shared, so that middle is the part to extract.

I'll add a private static helper in the test class that takes the CheckoutActivity and runs those same steps in the same order with the same waits. It declares throws InterruptedException, which I assume is what until throws; that needs checking. Both calling test methods already declare throws Exception, so the declaration is fine either way. A short Javadoc should say where the helper starts and where it ends, namely with Canada shown in the country list, so callers know they can tap or search right after.

I could fold the preceding wait or the Canada tap into the helper. But the second test searches instead of tapping, and the entry waits differ, so the helper stops once Canada is visible. No assertions change, and both tests should still pass exactly as before. The other tests in the class may repeat the same sequence and still need a look. I'll leave them alone unless they match exactly.